In the block-roll game screen, the value that counts how many 29-pixel rows fit on the screen is named as if it counted columns, and so is the helper that generates one row's shapes. A comment exists only to warn readers that the name is wrong. This misleads anyone reading the sizing, scrolling and drawing code, where rows are what matter. The names should say rows, and the warning comment should no longer be needed. Behaviour must not change: same array sizes, layout, clipping, scrolling and shape generation.

The screen sets rowHeight to 29 and then stores screenHeight / rowHeight in a field called columnCount. The comment above it even says "Despite its name" this is the number of rows that fit vertically. Everything downstream treats the value as a row count. The four shape and flag arrays are sized to columnCount + 4, which is the visible rows plus spare rows above the view and for the next ones. The start Y of the bottom row, the clip rectangle height, and both draw loops all use it as rows. The shift routine moves each row's entries from k + 1 into k, then refills the last slot. The helper that generates one row's left, right and centre shapes is called fillColumn, and its parameter, count, is really a row index.

The problem is only naming, but it affects every place that reasons about vertical layout. A reader sees "rowHeight * columnCount" in the startY formula and "columnCount * rowHeight" in setClip and has to stop and work out what it means. I want the identifiers to state what they are, so that the apologetic comment can go.

I could leave things alone and rely on the comment, but that keeps a trap in the code that every reader has to discover. I could rename only the field. The helper would then still say "column" while filling a row, so the two names would contradict each other. My plan is to rename the field to rowCount, the method to fillRow, and the method's parameter to row. I will shorten the comment so it only explains the four extra rows. The initialisation loop variable also becomes row, so the loop reads as filling each row. I leave the local count in the draw method as it is. It is a loop counter offset by 2 into the arrays, and renaming it adds nothing to clarity.

Everything must stay the same, so I keep every expression the same apart from the name. That covers rowCount + 4 for the array lengths, the startY formula in both the setup and the draw method, and the setClip arguments including the odd "- 0". It also covers the rowCount + 2 bounds in both draw branches, the rowCount - 1 + 4 shift bound, and the refill index. I will not fold "- 1 + 4" into "+ 3" or otherwise tidy the arithmetic, because that would mix a behaviour-neutral rename with edits a reviewer would need to check separately. The field and the helper are both private, so their uses should all be in this class. I still need to search the project for any stray reference to columnCount or fillColumn, such as reflection or comments elsewhere.

Inside fillRow the logic does not change. The left shape is random among 15. The flag starts at 1 and becomes 0 about half the time. The right shape is redrawn until it differs from the left. When screenType is 15, the centre is redrawn until it differs from both outer shapes. Otherwise the centre copies the left shape when the flag is 1, or the right shape when the flag is 0.

A test should show that nothing observable moved. For a given screenHeight, the arrays should have length screenHeight / 29 + 4, and startY and the clip rectangle should match the previous values. After each fill, right should differ from left, and the centre rule should hold for both screen types. After a shift, the entries should have moved down one index and the last slot should be freshly filled.